When someone sets a password by phone, confirming the SMS code on the code screen runs the normal login check. Instead, the entered code and the phone number should go on to the set-password screen, which sends them together with the new password.

Today `checkLoginState` hides the keyboard, shows `ProgressHub2`, and goes down the Firebase verification path. That path has to dismiss the dialog on every exit. It treats every `fromType` the same, so in the "forSetPW" flow the code is spent on a login attempt rather than carried to the screen that needs it. I'll check `fromType` for "forSetPW" right at the top. In that case I start `RegistedSetPasswordActivity` with the number, `countryCode`, `smsCode` and `loginFrom`, reusing the keys from `CheckAccountStateActivity` and "bundle_login_from", and return. Doing this before `ProgressHub2.show` means no dialog is left open and no dismiss has to be added anywhere.

`RegistedSetPasswordActivity` still needs a look, to confirm it reads these same extras and submits the code with the password. Probably the new `to_set_password` route is what reaches this mode. A test should pin down two things. With "forSetPW", the tap launches that activity with all four extras and neither shows the progress dialog nor touches Firebase. Every other `fromType` still takes the existing path.